The rank screen starts a network request for rank data each time it loads, but nothing cancels that request. If the user leaves the screen, or a reload starts while one is still pending, the old response can still arrive and update views of a destroyed or stale screen. In-flight requests should be cancelled when the screen goes away or a new load replaces them.

Right now ensureContainerId shows the loading layout and fires getRank(type, "cat") on the recommend API, running on the io scheduler and delivering on the main thread. It throws away the result of subscribe. With no handle kept, the callbacks stay live after the activity finishes. They touch binding, so they can update a dead screen and keep the activity reachable until the request ends. A second call to ensureContainerId, probably from a retry, leaves two requests racing.

I'll store the Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest load can deliver. In onDestroy I unsubscribe before calling super. A CompositeSubscription would also work, but there is only one request stream here, so a single field is enough. Calling unsubscribe on a subscription that has already finished does nothing, so the null check is the only guard needed. A test should check that after destroy, and after a second load call, the earlier callbacks never run.